The date data providers for the Amazon leaderboard pages inherit from a base class whose name ties it to Amazon. The base holds logic for leaderboard date lists in general, so it should carry a platform-neutral name. Then other leaderboards can reuse it without the name misleading anyone.

Today every leaderboard date provider extends BaseAmazonLeaderBoardDateDataProvider. That covers the UsDate and Other objects in the hot-sale-goods, in-site hot-sale and in-site other sealed classes, plus the shop hot-sale object. Each one overrides initDateData to fill mDateList, mWeekList and similar lists from DateIntervalManager. Some also override getCustomDateMinDate. None of that depends on Amazon, so the Amazon prefix on the base only gets in the way of reuse. I'm renaming the base to BaseLeaderBoardDateDataProvider instead of creating a second generic parent. A second parent would leave two bases with duplicated logic.

The rename touches every subclass, but only in the supertype reference. The overrides, the lists and the min-date values stay as they are. I still need to check for other references to the old name, such as type declarations, casts or imports elsewhere in the project, and update them. A compile of the project is the real check. Any existing test of the date lists should pass without changes.